When saving a document, if the temp file cannot be renamed onto the existing file, the code deletes the original first. If the second rename also fails, the user's original file is gone. The old file should survive any failed save.

Right now the save writes to `temp`, then tries `temp.renameTo(file)`. On systems that refuse to rename onto an existing file, it calls `file.delete()` and retries. If that retry fails, it restores `oldPathResolver` and returns the `WARNING_CAN_NOT_WRITE` result. The comment says the document stays in the temporary file, but the previous version on disk has already been destroyed. A failure at that point means data loss rather than just a warning.

I'll move the existing file aside to a sibling named from `temp`'s path plus ".old", and only then retry. If the retry fails and the move had worked, I rename the backup back to `file`. On success I delete the backup. I keep the `moved` flag so I don't try to restore something I never moved, for example when `file` didn't exist. A copy would cost more I/O; a rename is cheap and reversible.

Edge cases:
- A leftover ".old" from an earlier crash could block the move-aside. Then `moved` is false and the retry behaves much as before, except `file` is no longer deleted.
- The restore rename can itself fail, and I ignore its result.

A test should force both renames of `temp` to fail and check two things: `file` still holds its original content, and the warning result is returned.